The app now has a map screen for picking a station's position, and the launch harness that starts the app for a person to look at must not let it reach a tile server. Launch runs should stay offline, with the doc saying so.

The Launch class's start() is not part of the test run. It copies the saved data file named by -Dnexttrain.data into filesDir as nexttrain.json, launches MainActivity, adds a widget, prints the texts and writes target/launch-*.png. With the new MapPickScreen, which builds an osmdroid MapView, someone going through the launched app could reach the map. osmdroid would then probably try to fetch tiles over the network. That makes the run depend on an outside server.

The test helpers are gaining offline(), which sets a DISCONNECTED active NetworkInfo on the shadow ConnectivityManager. I call that first in start(), before the data file is copied and anything launches. Doing it inside the map screen is not an option, because that would change app behaviour. I also update the KDoc so it names this as part of the host's share. The map tests, like StationEditTest, probably call offline() themselves.